The segment pool in CompatHelper is typed against `gh.t_2`. That class name is unclear and does not say what the objects are. The pool fields, `obtain` and `recycle` should use a clearly named pooled-segment type in the okio package, so callers and readers can see what is being pooled and recycled.

Right now CompatHelper keeps a singly linked free list in `sPool`, along with a running `sPoolSize`. `obtain` takes a node off the head under a lock on the class. If the list is empty, it builds a new instance outside the lock. `recycle` throws IllegalArgumentException when the segment's `f` or `g` link is still set. All of this is written against `gh.t_2`, which tells a reader nothing. I want the pool to refer to `okio.PooledSegment` instead. I'm keeping the pooling logic, the locking and the guard on `f`/`g` unchanged, and only retyping the field, the return type, the constructor call and the parameter.

The type must keep the fields the pool already reads and writes, such as `f`, `g` and the `d` flag mentioned in the recycle comment, and it needs a no-arg constructor. Every caller of `obtain` and `recycle` in other files has to move to the new type too, and so does anything that still builds `gh.t_2` directly. Otherwise the build breaks or two segment types end up side by side. A test should check that a recycled segment comes back from the next `obtain`. It should also check that recycling a segment that is still linked still throws IllegalArgumentException.